The country picker's searchable list does not hold together. The shared holder for the previous row's label has the wrong element type for the key-and-label pairs the list now sorts. The list is also filled through a call that does not match how the search-and-filter block is now built. Make the list compile and render its rows again, so that search and selection work.

Right now ListViewSearchColumn sorts the country entries with LabelComparator. That comparator orders Pair<String, String> entries, key to shown label, by the label, ignoring case. But previousLabel is still a Ref.ObjectRef<String>. The LazyColumn is filled by calling ListContent with that holder, the text state, the labels, the no-result flag, the view model and the keyboard controller. SearchFilterBlock is now a class that owns the row drawing and the checkmark comparison against viewModel.selectedCountry.value. The list content should therefore come from building a SearchFilterBlock with the same arguments and invoking it on the LazyListScope, passing `this`.

I am changing the holder's type to Ref.ObjectRef<List<Pair<String, String>>>, which is probably what SearchFilterBlock's constructor expects. I am also updating the comment, because the holder now carries over between rows of one SearchFilterBlock pass, not between ListContent items. It still starts null on each recomposition, and that matters for the first row. I need to check that SearchFilterBlock's parameter order and types match this call. A test should check that the rows appear in case-insensitive label order, that only the selected entry shows the checkmark, and that the no-result message still appears under the list.